TakePopActivity calls a static helper, buildTrackLabel, in three places: onCreate, view setup, and when the top button text is applied. The helper always returns an empty string, and every caller ignores the result. The calls should go so the popup code shows only real work.

Right now buildTrackLabel takes a string and always returns "". It is called from onCreate with a literal of unclear meaning and twice more with an empty string: after openFl gets its click listener, and after openIv.setText(rewardInfo.topButtonInfo.text). No caller uses the return value, and the body has no side effects, so none of the three calls changes behaviour. The call in onCreate leaves that override with only super.onCreate. I could keep the method and drop only the calls, but an unused public static that returns a constant is just as misleading. So I delete the method as well. The same kind of cleanup is going on in other classes, such as FailureRunnable, GradientUtil and WindowParams.

buildTrackLabel is public static, so before deleting it I need to search the project for outside callers. Other code must not depend on it. Neither the videoIcon branch nor the click listeners change. No test can observe this, since nothing depended on the method's output. A build check is enough, plus a quick look that the popup still opens, sets the button text and colour, and handles clicks on openFl and closeIv.